SplitPreviewActivity is hard to read and maintain. It is full of bare magic numbers where framework constants exist: SDK levels 23 and 33, permission results compared to 0, window feature 1, layout sizes -1 and -2, gravity 17, flag 2, metadata key 9, and ColorDrawable(0). It also uses meaningless local names like file2, j, e2, path12 and videos2, a MediaMetadataRetriever called "file", and redundant casts on findViewById. I want the file cleaned up so the intent of each value and variable is obvious, with no change to behaviour, so future edits to permissions, dialogs and split handling are less error-prone.

This activity works, but much of it reads as if nobody meant anyone to read it. hasStoragePermission branches on Build.VERSION.SDK_INT against 23 and 33 and compares checkSelfPermission results to 0. The permission dialog calls requestWindowFeature(1), setLayout(-1, -2), sets gravity = 17, addFlags(2), and uses ColorDrawable(0). The part-loading code calls extractMetadata(9). Each of these has a named constant in the Android SDK, and a reader has to know or look up those numbers to follow the code. I want the names in place of the numbers, and every replacement must carry the same value so behaviour stays identical.

The mapping I use is: 23 is Build.VERSION_CODES.M, 33 is TIRAMISU, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the setDimAmount(0.82f) call right after it. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, and ColorDrawable(0) is Color.TRANSPARENT. The comparisons keep their direction: SDK_INT < M still returns true, and >= TIRAMISU still picks the media-read permissions.

Next are the names. In the block that loads a finished part, the MediaMetadataRetriever is called file and the File is file2. That reads backwards, so they become retriever and file. j becomes duration, and the inner try still leaves it at 0 on failure, so the adapter's parseInt still gets a numeric string. The outer catch variable e2 becomes e. That is allowed because the inner catch's e is scoped to its own block and has ended by then. The dispatcher lambda parameter path12, and the matching openVideoPreview parameter, become result. In updateVideos the parameter videos2 becomes videos, so the assignment needs this.videos to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things. setupCustomSplit's customSplitDuration temporary adds nothing, so splitDuration is read straight from the intent with the same default of 10000.

The casts in VideoViewHolder are redundant because findViewById is generic, so I drop them. The inferred types come from the field declarations, which stay as they are.

I could go further, for example by using Manifest.permission constants instead of the string literals, or by tightening the empty catch. I leave both out. This pass is meant to preserve behaviour exactly, and changing exception handling or permission strings belongs in its own change. New imports are needed for PackageManager and Gravity. Color, Window, WindowManager and ViewGroup are already used in the file, so they are probably already imported, but I check that it compiles.

There is little logic for a test to exercise, so verification is mostly that it compiles and that the app behaves the same. A test worth having pins hasStoragePermission to the same results across API levels below M, between M and TIRAMISU, and at or above TIRAMISU, with each permission granted or denied. A second one checks that after updateVideos the adapter actually holds the new list, which guards the this.videos assignment. Manually, the permission dialog should still appear centred, full width, with a transparent background and a dimmed backdrop, and split parts should still show their durations.